When the document details tab first loads, the attached checklists it shows for the first stage iteration differ from what appears after tapping that same iteration. The initial view should list the same checklists that a click on the first stage iteration produces, so the screen is consistent.

On load, the code takes the first entry of stageIterationCustomList and filters checkListAttachCustomList into checkListAttachCustomListTemp. It keeps items whose getCheckListTriggerObjectId() equals that iteration's getTriggerObjectId(). The comment says this is meant to match the selected iteration. A trigger object id is probably shared across iterations, though, so this can pull in checklists from other runs. The click path, which I still need to confirm, appears to match on date. To agree with it, I'll compare each checklist's getClosedOn() to the iteration's getDate() with equalsIgnoreCase, as that path does.

I keep the trigger-id comparison out rather than combining both conditions, because the goal is identical behaviour to a click. A null getClosedOn() would throw here, so I should check whether open checklists can reach this list. The history test should wait for a checkpoint that belongs to the single iteration, such as "Revision cloud shown". It should also still assert one iteration.